When I find a word just as the previous word's highlight is finishing, the new highlight sometimes disappears at once or never fades properly. A newly found word should always get its full highlight period, however close it comes to the end of the previous one.

The highlight timer's tick() adds 4 to timerValue and checks whether it has reached 100, both outside any lock. Only the clearing of timedWord and the cancel of timerHandle run inside synchronized(WordSearchScreen.this), which is the lock markFound uses. So the old tick can see timerValue at 100 or above, then markFound can run and set up a new word (probably resetting timerValue and installing a new handle). The old tick then takes the lock and clears the new word and cancels the new handle. The increment can also be lost against markFound's reset.

The fix is to widen the synchronized block so it also covers the increment and the threshold check. That makes the whole tick atomic against markFound. Once markFound has reset timerValue, a late tick only advances it by 4 and does not clear anything. This is simpler than re-checking timedWord after taking the lock, and the lock is already held nearby. I still need to confirm that markFound really resets timerValue and swaps timerHandle under that same lock. A test should find a word while the previous timer sits at its final tick and check that the new word stays highlighted and its timer keeps running.